The list-item binding for inbox rows, ListItemBinding4, names its views avatar, container, title, subtitle and detail. Other item bindings in the app use different names for the same kinds of views. The view fields and constructor parameters should follow the shared vocabulary: icon, root layout, title, content and date text. Consistent names make the bindings easier to read and use in the same way.

Right now ListItemBinding4 has public final fields avatar (ImageView), container (ConstraintLayout), title, subtitle and detail (TextViews), plus divider. The constructor takes them in the order avatar, container, title, subtitle, detail, divider. Sibling bindings such as ItemDetailBinding, CardItemBinding and TagItemBinding2 are moving to rootLayout, iconView, titleText and contentText, so this class is the one that doesn't fit. I'll rename avatar to iconView, container to rootLayout, title to titleText and subtitle to contentText. The detail field is the row's trailing text, so I'll name it dateText rather than giving it a generic ordinal name.

The constructor's parameter order has to stay exactly the same. Only the names change, so any generated subclass that calls super positionally keeps working. divider and mItem stay as they are. Any code that reads binding.avatar, binding.title and the other old names, probably the inbox adapter or view holder and any layout-side references, probably needs updating, and I still need to check those call sites. A compile of the module is the real test here. A simple instrumentation check that binding.titleText resolves to the expected view id would pin the mapping down.